The view binding classes for our forms, SpinnerFormBinding among them, look up their child views through the project's own ViewFinder helper in views. That keeps a home-grown lookup utility alive purely for these generated-style binding classes, and the callers aren't even consistent, using findChildViewById, find and findViewById in different files. We want every binding class, this one included, to resolve its views through the AndroidX view binding library's standard helper. Binding behaviour must stay as it is, including the order of lookups and which missing id gets reported.

SpinnerFormBinding.bind currently walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById on rootView, casts the result (AppCompatSpinner, TextView, TextInputLayout, AppCompatButton, EditText) for all but the header, and breaks out on null so the failure names the right id. The header is fetched as a plain View and handed to IncludedBinding.bind only after its null check. None of that logic is wrong. The only problem is the dependency on views.ViewFinder, which the sibling binding classes also use under differing method names.

The smallest honest move is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The method name already matches here, so every call keeps its argument order and every call except the header's keeps its explicit cast. I could drop the casts and lean on the generic return type, as LoginFormBinding2 does. But leaving them untouched keeps this edit mechanical and avoids changing any cast or inferred type by accident. I won't touch the ordering comment, the order of the id assignments, or the header flow. The IncludedBinding.bind call has to stay after the null check, otherwise a missing header would fail inside the include binding rather than being reported under R.id.header.

The same substitution is needed in SpinnerFormAltBinding, LoginFormBinding2, EditFormBinding2 and probably other binding classes. Once nothing references ViewFinder, it can probably go, but I still need to search for remaining uses first. The module also needs the viewbinding artifact on its classpath, and the build file needs a look for that. A test should inflate spinner_form, bind it, and check that each field is non-null. It should also remove each id in turn and assert that the thrown message names the first missing id in lookup order, with the header reported before the IncludedBinding step runs.